When the tariff-and-package tabs screen comes back from the back stack or rebuilds its view, the tabs stay empty because the pages are only set up when loading emits true. After the data has loaded once, a rebuilt view should show its pages straight away.

Right now observeViewModel builds the pages only inside the loading observer, when it emits true. It then writes false back to viewModel.loading, and false emissions are otherwise ignored. When the view is destroyed and recreated while the fragment instance survives, the new observer probably only gets the last value, which is false, so setupPages never runs and the new binding has no pages. I considered re-emitting true on view creation, but true also opens the loading dialog in BaseErrorFragment, so that would flash a spinner for data we already have.

My plan is to keep a fragment-level pagesLoaded field. It becomes true on the first true emission. If it is already set when observeViewModel runs, I call setupPages(buildContentItems()) before observing. The field lives on the fragment instance, so it is lost on process death. That case still depends on a fresh true emission, which needs a look. A test should recreate the view after loading and check that the pages appear without the loading dialog opening.